The fast-QA chat list item crashes when it gets an audio play-status or error callback for a path it never bound an animation to. Such callbacks should be ignored quietly. The item should still record the status and still show the "播放错误" toast on error.

In ChatItemFastQaListHolder, audioPlayStatus records the new status in mStatus and then switches on it, calling methods such as start() on mAnims.get(audioBean.getPath()). The existing comment already says that a path with no bound animation makes that lookup return null and throw. onError has the same issue. It stores STOPED in mStatus, then calls selectDrawable(0) and stop() straight on the map result, so a callback for audio played elsewhere can crash before the toast appears.

My fix is a null check on the animation lookup, placed after the status is recorded. That way mStatus keeps tracking every path, and an item bound to that path later can still see its last state. In audioPlayStatus I return early, so no switch case needs its own guard. In onError I fetch the AnimationDrawable once into a local, act on it only when it is non-null, and show the toast either way. I also update the comment to describe the new behaviour. A test should send both callbacks with an unbound path and check three things: nothing throws, mStatus holds the recorded status, and the toast still shows on error.